When a favorites request fails with an unexpected exception, the error text logged and handed to the screen does not reliably describe that exception. The helper that builds the text is given only an empty writer, never the caught exception. This code also uses a different copy of the error helper from other screens. As a result, failures are hard to diagnose and are reported inconsistently across the app. Failed favorite calls should log and post the actual exception's stack trace, through the same shared error-logging utility the rest of the app uses.

Both request methods in FavoriteRepository handle failures the same way. A StatusRuntimeException is mapped to a gRPC code through RpcUtil.statusCodeOf, turned into an HTTP status for the performance metric, and posted to the LiveData with the exception message. Any other exception creates a StringWriter and calls PathArcHelper.logText(writer). That result is logged with Timber.e, and writer.toString() is then posted as the UNKNOWN error. The caught exception is never passed to logText, so nothing ties the writer's contents to the failure. Whatever ends up in the log and on the error resource is probably not the real stack trace.

This file imports PathArcHelper from app.tools, while EstimateDeclineFragment imports one from app.support. I could add an exception-taking overload to the local helper, but that would keep two helpers drifting apart. Instead I'll move these call sites to the shared com.common.util.log.AnalyticsLogger, which the fragment is switching to as well. Its postError takes the same arguments, and stackTraceOf(ex, writer) takes the exception explicitly. The StatusRuntimeException branch keeps its behaviour and only changes which class it calls. Whether the old PathArcHelper still has callers elsewhere needs a check before anyone deletes it.

One detail matters: the generic branch reads writer.toString() after the helper call. So stackTraceOf has to fill the writer, and not just return a string, or the posted stack trace will be empty. Exceptions with a null message should still produce a usable trace. A test should force a non-gRPC exception in each method and check three things: the posted resource carries Status.Code.UNKNOWN, its text names the thrown exception, and the metric's response code equals ApiErrorUtil.toHttpStatus(UNKNOWN). A second case should confirm that a StatusRuntimeException still posts its own code and message.